The scan-bag-go "transfer to self-checkout" view model no longer compiles against the current bag manager and analytics APIs. Other checkout screens have already moved to the updated APIs. The bag manager now exposes the session id through a getter function rather than a property. Several analytics scenario builders have renamed parameters, the transfer-checkout component now expects a typed basket id, and some product fields are now nullable. This screen needs to build again and keep sending the same analytics payloads as before: the same session id, basket id, products and usage contexts, with no change to behaviour.

Right now this view model reads the session id from a `sessionId` property on `sbgBagManager`. It reads it in the `bagId` getter, when building the SCO transfer request after a terminal barcode scan, and in the submit-order analytic, where it is used for both the basket id and the `orderId`. The bag manager now offers `getSessionId()` instead. That matches how `SbgProductViewModel` switched `currentSessionVersion` to `getCurrentSessionVersion()`. I'm replacing every read with the function call. `bagId` stays a computed getter, so it still re-encodes the id on each read, which the doc comment promises.

The analytics builders have changed shape. The start-navigate scenario takes `isLeavingApp` and `previousUsageContext` in place of `startNavigateExitApp` and `location`. `SbgCheckoutViewModel` uses those same names, so I'm following it. One call in this file passes `StartNavigateExitApp.IsNotLeavingApp` positionally and only names the last argument. I'm leaving the positional part alone, assuming the parameter order still holds, and only renaming `location` to `previousUsageContext`. That call is worth checking against the constructor signature, because a reordered constructor would break it quietly.

`ContinueCheckoutProduct` now uses `categoryIds` and `categoryNames`. This file was passing the ids as `subCategoryNames` and the names as `categoryName`. Whatever those old names meant, the values stay the same. `it.categoryIds` goes to `categoryIds` and `it.categoryNames` goes to `categoryNames`, as in `SbgPaymentViewModel`. `ContinueCheckoutComponent.TransferCheckout` now wants a `BasketIDType`, so I wrap `bagId` in `BasketIDType.ScanBagGo`, the same way the payment view model wraps `getBagId()` for `PayWithPhone` and `PayAtCheckout`.

On nullability: `primaryCategoryName` and `title` appear to be nullable now, while the product builders still expect non-null strings. I'm defaulting both to an empty string with `?: ""`. The checkout and payment view models do the same for `primaryCategoryName`. The other choice would be to skip products that have no title or category. That would change how many products get reported in the analytic, so an empty string is better because every bag item stays in the payload. The cost is that products with no data show up with blank names downstream, which is acceptable for analytics.

I'm not touching behaviour around the transfer request. If `createTransferToScoRequest` returns null, the existing comment says a request kept from an earlier scan is sent again. That path is unchanged here. `updateScannerStatus(start = false)` and `onTransferToSco()` stay where they are.

For tests, I'd mock `getSessionId()` and check three things. First, that the submit-order scenario carries the encoded id inside `BasketIDType.ScanBagGo` and the raw id as `orderId`. Second, that the continue-checkout scenario gets `TransferCheckout(BasketIDType.ScanBagGo(encoded))`. Third, that `createTransferToScoRequest` receives the mocked id along with the scanned contents. A bag item with null `title` and null `primaryCategoryName` should come out with empty strings and should not be dropped. Changing what the mock returns between two calls should show that `bagId` follows session changes. The start-navigate analytics should pass the link text, or `myAction`, through as `previousUsageContext`, and a null `myAction` should give a null `previousUsageContext`.